UserEvaluateActivity no longer compiles against the current base and login code. LoginManager now lives under the commercialism login package, and the BaseTitleActivity title and content hooks are expected to be public. This activity still imports the old LoginManager location and overrides those hooks as protected. The screen should build again without any change in behaviour. It must still pick the shop or non-shop title from the account type, build its evaluation list, read its intent extras, go back on the left button, and refresh when resumed.

Right now UserEvaluateActivity imports com.baidu.lbs.login.LoginManager and uses it in completeTitleView to choose the mid text through isSupplier(). Its overrides of completeTitleView, createContentView, getMidText, initReceivedData, onLeftClick and onResume are all declared protected. Java will not let an override narrow access. If BaseTitleActivity now declares these hooks public, which is probably the case, each protected override is a compile error. The same goes for the stale import once LoginManager has moved to com.baidu.lbs.commercialism.login.

The fix is mechanical. I point the import at the new package and make each of these overrides public. The other option would be to keep the base hooks protected, but the sibling activities (EnterVolumeEditActivity, AddingCommodityActivity, CreateCouponActivity, CreateSpecialEventActivity) are being moved to public in the same way. Diverging here would just break again. onResume is an Activity lifecycle method, and making it public only widens access, so that is legal whether or not the base redeclares it. Method bodies stay as they are, including the initReceivedData behaviour where a missing extra gives null and replaces the "" default passed on to setParams. I am not fixing that here.

Other subclasses of BaseTitleActivity and any other users of the old LoginManager package will need the same treatment, so that still needs a project-wide check. For verification the main point is that the module compiles. Beyond that, a test should confirm three things: a supplier login still shows evaluate_shop as the title, onResume still calls refreshData, and the left button still behaves like back.